On the add-new-stores screen, a location fix can arrive before the map is ready, and the page then crashes while trying to move the camera. Also, leaving the page via back closes the wrong analytics timed event, so store-search viewing time is never recorded.

In the location callback I store the latitude and longitude through GroceryPalSimpleStorage and then call mMap.animateCamera unconditionally. mMap is probably still null when the fix comes in before the map is set up, or when the map is unavailable, and that gives a NullPointerException. I will wrap only the camera animation in a null check. The stored coordinates and the 10-mile search context that follows still need to run, because the search does not depend on the map. I could also return early or queue the move until the map is ready, but an early return would skip the search, and queuing adds more than this case needs.

In onShowPreviousPage, endTimedEvent is passed "WS.StoreSearch.ViewExited". A timed event has to be closed under the same name it was opened with, which is probably "WS.StoreSearch.ViewEntered", and I should confirm where that event starts. A test should deliver a location while mMap is null, check there is no crash and that storage is still updated, and check that going back ends the ViewEntered event.